Edits made in the single certification settings view are not treated as unsaved. After changing a field such as the certifier code, closing the view does not ask to save, and the workbench's save action does not recognise the changes. The edits can then be silently lost. The view should report itself dirty whenever its widgets differ from what was read. It should not be dirty right after loading.

Today isDirty compares originalValueMap only against updatedValueMap. It only counts keys present in both maps. updatedValueMap is filled from the widgets only during SaveAction and is cleared afterwards, so outside a save it is empty and the view is never dirty. The fix is to call videoToDbExchange at the start of isDirty, so the current widget values are copied in before comparing. That reuses the same widget-to-map copy the save already relies on and keeps a single path.

There is one catch. ITTCII is read into originalValueMap as the TypeTrasmissionAbfis enum but copied from the widget as its BigDecimal code, so a plain equals would always differ. The freshly loaded view would then report dirty. For that key I convert the copied value back with fromDBToVideo before comparing. The field comment on updatedValueMap must also say it is now filled by isDirty too. The test should load a row and check that the view is not dirty. It then changes codeText, checks that it is dirty, calls doSave, and verifies that INTEII changed while ITTCII is still 1.